When a study is loaded, any parameter that an algorithm lets the participant set but that the study file leaves out is never stored. The participant cannot see or change it, and it has no default. The informed consent also cannot tell the participant which third-party apps the study's nodes depend on, or which of them are missing from the phone. I want every such parameter stored with its default value. I also want the used apps, and the missing ones, saved in preferences as JSON so the consent screens can show them.

FlowManager already turns parts of the study database into app state. The method just above collects the nodes' permissions and commits them to the default shared preferences as one joined string. Nothing does the same for algorithms or for third-party apps. An algorithm's variables exist only if the study file spelled them out. Parameters that an algorithm class marks with ParticipantDefinedParameter, but that the study omits, never get a row in the database. The information lives in the classes themselves, so I read it with reflection rather than asking study authors to list everything.

For algorithms I go over every Algorithm from the algorithm DAO. First I collect the names of the variables it already has into a set. Then I load its class by name through the context's class loader and look at the declared fields. An annotated field contributes the annotation's name, or the field name when that name is empty. I use the return value of the set's add to decide whether to create a row. That way an existing variable is never overwritten, and the same name cannot be inserted twice for one algorithm. The new AlgorithmVariable gets the annotation's description, default value and type, and is linked to the algorithm. If a class name cannot be loaded, I log it through Timber and move on, so one broken entry does not stop the other algorithms from being filled in.

For third-party apps I go over every DBFlowNode, load its type, and take the public static fields whose type is a ThirdPartyDescription. Reading such a field with a null receiver gives the description. Every description goes into one list. A description also goes into a second list when the package manager has no launch intent for its package name, which is the practical test for "not installed". I log and skip ClassNotFoundException and IllegalAccessException for the same reason as above. The two lists are committed under KEY_THIRD_PARTY_APP_FEATURES and KEY_THIRD_PARTY_APPS_ERROR.

Encoding is the awkward part. ThirdPartyDescription is generic over ThirdPartyInitialData, and the list holds wildcard types. I could hand it to Gson, which the application class already uses, but the description type probably carries a kotlinx serializer. Whatever reads these preferences back should decode with the same format. So I add a small Kotlin helper next to the existing ones in JavaKotlinxJsonUtil. It builds a list serializer from the description serializer parameterised with ThirdPartyInitialData's serializer, and does the unchecked cast there rather than in Java.

Exercising this under Robolectric pulls in changes elsewhere. The application's onCreate needs to initialise FirebaseApp itself, because content providers start late there. Tests that boot the application need to unload the database and study scope modules and stop Koin afterwards, so the next test can start it again. Kotlin callers should use lanterenXS.getInstance(). Where the two new methods get called during study setup still needs a look, probably right after the permissions pass.

A test should pin down the following for algorithms. An annotated field missing from the study produces a variable with the annotation's default and type. A field with an empty annotation name is stored under the field's name. A parameter the study already gives is left alone. An unknown class name is logged and does not throw. For apps, a node type with a static description whose package is not installed should appear in both preferences, and the stored JSON should decode back to the same descriptions.